The data-binding class for the `edit_form` layout gives its views generic names like `inputFirst`, `labelInputThird`, `containerSecond` and `fabAction`. These say nothing about what each view is. `labelInputThird` is really the Next button, `labelHint` shows the chosen district, and `containerThird` is the district selector. `HomeIdeaActivity` is hard to read and easy to get wrong because of this. The included toolbar is also typed and named differently from the toolbar include in the other screen bindings. I want every field named after the view it holds, and the toolbar include to match the other screens. Behaviour must not change.

`EditFormBinding` maps 18 slots through `mapBindings` and casts each slot to a public field. Slot 0 is the root `LinearLayout` and slot 1 is the included toolbar, held as `baseToolbar` of type `ToolbarBinding`. The other slots are the form's views, under positional names: `inputFirst`, `inputSecond` and `inputThird` for the EditTexts; `inputImgFirst` through `inputImgThird` for the image slots; `containerFirst` through `containerThird` for the selector rows; and the `label*` TextViews. The toolbar binding is registered with `setContainedBinding`. It is also consulted in `hasPendingBindings`, invalidated in `invalidateAll`, and run via `executeBindingsOn` in `executeBindings`.

The trouble is that the names say nothing about purpose, and some actively mislead. In `HomeIdeaActivity` the submit handler hangs off `labelInputThird`, and the district row is `containerThird`, kept disabled until a city is picked. The file picker is `fabAction`. Reading that code means mentally translating every name. The toolbar is also out of step: the other bindings, such as `ActivityBillingDetailBinding` and `ActivityProfileChangeUserInfoBinding`, include `layout_toolbar` and expose it as `layoutToolbar` of type `LayoutToolbarBinding`. This form still uses `baseToolbar` of type `ToolbarBinding`.

My plan is to rename every field in place, using names that match what the view does and, probably, the view ids in the layout. The new names are:
- `ideaName`, `numOfProduct` and `ideaDesc` for the EditTexts
- `ideaImg1` to `ideaImg3` for the image slots
- `selectCate`, `selectCity` and `selectDistrict` for the selector rows
- `cateName`, `cityValue` and `districtValue` for the TextViews showing the choices
- `buttonNext` and `textPdf` for the remaining TextViews
- `buttonAttach` for the FAB
- `layoutToolbar` of type `LayoutToolbarBinding` for the toolbar

One alternative is to keep the old fields and add descriptive aliases, or to rename only at the call sites in the activity. Either would leave two vocabularies for the same views. A clean rename keeps the binding consistent with the other screens. `groupBottom` and `mboundView0` already read fine, so they stay.

The main thing to get right is that only names change. Each slot index and cast type must stay exactly as it is: `buttonAttach` stays a FloatingActionButton from slot 8, `ideaName` an EditText from slot 2, `districtValue` a TextView from slot 13, and so on, with the count still 18. Getting any pairing wrong would give a ClassCastException or a field holding the wrong view. The toolbar must still be assigned and passed to `setContainedBinding` before `invalidateAll`, because that call reaches into it. It also keeps its `@Nullable` annotation. `hasPendingBindings`, `invalidateAll` and `executeBindings` need the new field name but otherwise behave the same.

Beyond this class, `HomeIdeaActivity` needs every reference updated:
- the action bar setup and hiding `imageView`
- disabling `selectDistrict`
- the click listeners for `buttonAttach`, the three image slots, the three selector rows and `buttonNext`
- the comment explaining why `selectedCity` is non-null when the district row is clicked

The static `sIncludes`/`sViewsWithIds` setup, and whether a `LayoutToolbarBinding` exists that matches `layout_toolbar`, still need a look to confirm they line up. Any other caller of the old names elsewhere in the project also has to be found and updated.

A test should inflate `edit_form` and check several things:
- each renamed field is non-null and of the expected view type, and sits where the layout puts it
- `selectDistrict` starts disabled
- clicking `buttonNext` reaches input validation
- the toolbar's `imageView` is hidden
- `hasPendingBindings` still reports pending work in the toolbar after `invalidateAll`